Several Robolectric tests put a lock or doorbell on the MQTT data stream by hand. Each one copies the same lines: set the app features' messaging protocol, then the device's pubsub channel, protocol and broker URL. The doorbell stream controller test is one of them. The copies drift apart and hide what each test is about. Every test should set this up the same way, in one short step.

Right now answerElsewhereIsShownAndHangupClearsIt reads the server's mock data through app.server.getData(). It sets messagingProtocol to "mqtt" under appFeatures. It then takes doorbells/d-front and adds pubsubChannel "doorbell-d-front", messagingProtocol "mqtt" and messagingURL set to broker.getUri(). The bridge, lock-fragment and doorbell settings tests repeat this same block for their own device and channel. So I am moving it into one call on the shared test support, app.mqtt(kind, id, channel, url), and it returns the device's JsonObject for tests that keep editing it.

In this test I don't need the returned object, so the JsonObject import goes. The rest of the setup stays as it is: initToLevel, AppFeaturesModel.create, and the foreground start. I am not folding it into the doorbellStream helper the settings tests use, because this test seeds more than that helper probably does. The helper has to set exactly the same four fields the inline code set. The test should still see the answer-elsewhere state arrive over the broker and be cleared by hangup.